The main screen's title bar does not show whether the floating ball is on. When it is toggled from the quick-settings tile or the page-0 switch, the user gets no status in the header. The title bar should read "已开启" or "已关闭" and stay in step with the tile and the switch.

Today the quick-settings tile and page 0's floatStateCheck switch already follow each other. The tile test opens MainActivity, clicks the tile and checks that FloatHomeFragment's switch flips. The title bar has mainFloatButtonStateTextView, and there is a small float button beside it, but the label probably does not react to state changes that happen outside the activity. I want to extend this existing test so that a tile click also updates the header text to "已开启". It is the cheapest way to prove the title bar follows the same state change as the page switch.

The real wiring goes in MainActivity and its observer of "state_float_open", and that still needs a careful look. Other tests cover the title-bar button itself, the check and uncheck icons and the mode buttons. Here I only pin down that the text stays in sync after a tile click and an idle of the main looper.